On the route clients screen, tapping a client in the one tab that reacts to clicks does nothing the user can see. The clicked client's address is prepared for the route screen, but that screen never opens. The address may also belong to the wrong client. Tapping a client should open the route screen with that client's city, postal code and country.

In Fragment_car's item click handler, I find the clicked row's child view by subtracting getFirstVisiblePosition from the position. From that row I read a TextView and parse its text as an integer for db.recupererInfoTiers. I then put the resulting Ville, CodePostal and Pays extras on the tournee intent. The handler stops there, so the intent is never started. It also has a second fault: the TextView it parses is R.id.adr_id_client, which holds the address id (ADRID). recupererInfoTiers expects a tiers id, so the lookup can return another client's details or nothing at all.

The fix is to read the row's R.id.id_client view, the TIRID, and call startActivity(tournee) after the extras are set. I could search by address id instead, but recupererInfoTiers already takes the tiers id, and the row already shows it. I still need to confirm that the row layout binds TIRID to id_client. The local variable keeps the name adr_id_client, which is now unclear. I'll update the class comment and the inline comment to say TIRID and that the click starts the route. A test should click a row below the first visible one after scrolling. It should check that the route activity starts with the extras of that row's tiers.